The "My account" dialog shows the sign-in method as a raw internal enum name, for example "Signed in with: Guest". Users should see the same friendly wording the login buttons use, such as "Account: Play as guest", so the menu reads naturally and matches the rest of the UI.

Right now NPUserInfoDialog takes the int login type from its bundle and converts it with NXToyLoginType.convertIntLoginTypeToEnumLoginType. It then strips the "LoginType" prefix from the enum's name(). That is how users end up seeing Guest, NXCom or Google. It ties on-screen text to Java identifiers, and it bypasses localization for the part that matters. I'd rather not keep a second mapping of my own. The login screen already has display text for each type, so I'll reuse it by calling NPLoginUIUtil.getLoginButtonDisplayText with the int. Then both places stay consistent, and the NXToyLoginType import goes away. The prefix label comes from npres_plate_login_type, which now reads "Account:".

The NPAccountPlateTest assertions change in both places: the menu opened by pressing "My account" and the dialog opened by showAccountMenu. Both should pin the exact string "Account: Play as guest" for a guest login. Other login types probably deserve a look to confirm each one has button text.